The database queries in StoryStatusWorker, and in several other classes that query through AppDatabaseHelper DAOs, are written against query-builder types and one-letter methods (i_2, k_2, a.a, k, q) whose meaning is unclear. Nobody can tell at a glance what these queries filter on, how many rows they return or whether they delete. They should read as ordinary greenDAO queries, with behaviour unchanged.

In the worker, after the activity is updated, the code builds a query on the ViewToActivity DAO. It combines two conditions: ActivityId equals the local id the work was queued with, and View equals FEED. It caps the result at one row, fetches a single entity and, if it finds one, re-points it to the server id now held by activity.getId(). The logic is fine. The problem is that it goes through s00.i_2, s00.k_2, queryBuilder.a.a, k(1) and q(), so a reader has to guess that these mean where, limit and unique. I am switching the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and calling where, limit(1) and unique() instead. The property conditions built with .a(...) stay as they are, since that is how the generated Properties expose them. The limit of one stays too, so unique() cannot see more than one row.

The same pattern appears in many other places and has to change together, or the codebase ends up with two spellings of one API. In ActivityFeedFragment, CartManager, ViewTypeInteractionRecorder, VintageDetailsViewModel, LatestReviewsLoadTask, UserDataLoader, WineryDetailsActivity and MyApplication, the calls become list(), count(), join(...) and buildDelete().executeDeleteWithoutDetachingEntities(). Further call sites probably need the same pass. A test should pin down that a FEED ViewToActivity row keyed on the local id ends up with the server id, and that nothing changes when no row matches.